The WeChat facade in the ad.core package is called AdSdkManager, and its methods have ad-themed names like requestAd and loadBitmapAd, even though it only handles WeChat login, image sharing and the pending auth, share and pay callbacks. Readers keep mistaking it for ad SDK code. Rename the object and its methods so they describe what they actually do, and update every caller and test to match.

The object only wraps the WeChat open SDK. init builds an IWXAPI and registers the app id, loadBitmapAd sends an image share with a thumbnail, and requestAd stores an auth callback and sends a SendAuth request with scope snsapi_userinfo. Its own doc comment already calls it "the app's WeChat facade". So I'm renaming the object to WeChatManager, requestAd to requestAuth, loadBitmapAd to shareImage, and the params property to credentials. Inside init, assigning credentials would now shadow the parameter, so it has to be written as this.credentials. I'm keeping the ad.core package as it is, because moving it would touch far more imports. I'm also keeping the @JvmField instance alias, since Java callers such as LoginHelper and WeChatTest use instance while AppTestBase and LoginBridgeTest use INSTANCE.

Every call site has to follow: LoginHelper, UserInfoHandler in Kotlin, the wxapi activities, and the tests. In the shared test base, loginNewUser reads INSTANCE.getAuthCallback() before calling "login", waits for it to change, and then feeds it a WeChatUserInfo. That file only needs its import and references updated. The behaviour stays the same, so the existing login, cancel, share and pay tests should pass unchanged apart from the names. Getting them to compile is the main check that no reference was missed.